Two phone tests walk a link through the app's startup in the same long way. One is the engineering font-preview test that launches a video asset. The other is the deep-link test. Each checks that the platform resolves the link to the splash screen. Each then accepts the consent prompt and waits for the splash to open the shell. This copy makes both tests harder to read, and the copies can drift apart. The wanted outcome is one shared way for tests to open a link as the platform would and get the shell back. Each test should keep only the steps that are its own.

Right now the font-preview test takes the intent the engineering screen started. It asks the package manager which activity resolves it and asserts that this is `SplashActivity`. It then builds the splash and idles until the splash starts something. It builds `OneTrustConsentActivity` from that intent, taps "Accept all" and hands `RESULT_OK` back to the splash. Finally it gets the shell through `StartPage.next(splash, BottomNavigationActivity::class.java)`. `DeepLinkTest.open` does almost the same thing with its own private `started` helper. It goes further than the font-preview test: it asserts the class names of the consent intent and the shell intent.

The cause is plain copy-paste. Nothing shared models "the platform hands a link to the app", so each test rebuilt the whole flow. The `StartPage` object already holds `tap` and `next`, which makes it the natural home for this. I'll move `started` there as a private helper. I'll add a public `openLink(intent)` that takes the link intent and returns the `BottomNavigationActivity`. I'll base it on the `DeepLinkTest` version because it is the stricter one. The font-preview test then picks up the consent and shell class-name checks it never had.

I also considered folding the flow into `StartPage.next`, or keeping a helper in each test class. `next` is about one hop between activities, though, and the link flow is three hops with a user action in the middle. A separate, named function reads better at the call sites. `DeepLinkTest` still has to build its own `ACTION_VIEW` intent with `setPackage`. The font-preview test passes the intent the engineering screen actually started, so `openLink` should take an intent and not a string.

This leaves the font-preview test without its imports of `Activity`, `RuntimeEnvironment`, `SplashActivity`, `OneTrustConsentActivity` and `BottomNavigationActivity`. `DeepLinkTest` loses its own `started`, `Activity`, `Robolectric` and the splash and consent imports, and `StartPage` gains the ones it now needs. Both tests should still pass unchanged: the font-preview test should still reach `PlayerActivity`, and the deep-link tests should still reach `CdpActivity`. One behaviour change is worth noting. If the consent step ever launches a different activity, the font-preview test will now fail at the class-name assertion. Before, it would have failed later and less clearly.